The test helper that catches the app's Volley requests lets a test reply to a request or fail it, but the reply or failure never reaches the screen that sent it. Because nothing comes back, the new screen tests cannot drive the app through a server answer: the grooming package list stays empty, and the Stripe Connect and profile-edit flows stall. I want answering or failing a caught request to reach the same success and error callbacks the app gave it, while the request still never goes out to the network.

Right now `onRequestEvent` adds each queued request to `queued` and calls `request.cancel()` straight away, so nothing goes out to the network. `answer` parses the given JSON with `parseNetworkResponse` and passes the result to `deliverResponse`. `fail` calls `deliverError` with a `NoConnectionError`. The problem is that cancelling a Volley request drops its listeners. The error listener is cleared on the base request, and request types such as string and JSON requests probably clear their own `mListener` too. So when a test answers or fails the request later, the delivery methods find no listener and do nothing.

Leaving the request uncancelled is not an option, because then it could reach the network. The app builds its own request classes, so I can't swap in a test subclass either. What I'll do is read `mListener` and `mErrorListener` at the moment the request is queued, before `cancel()` runs, and keep them per request. Just before delivery, `answer` puts back the success listener and `fail` puts back the error listener. A small reflective helper walks up from the request's class through its superclasses, because the two fields are declared at different levels of the hierarchy. The helper writes only when it is given a non-null value and returns the field's current value. The map is an `IdentityHashMap`, so each entry is tied to that exact request object, whatever `equals` might do.

Edge cases. A request type with no such field just gets null back and nothing is written. Calling `answer` on a request that `catchAll` never caught would throw a NullPointerException on the missing map entry, which points clearly at a test mistake. The map is static and is never cleared, so it grows across tests in one JVM. That is acceptable for now. The new tests pin this down: answering `viewpkgsrvclist` has to fill the list with two services, and answering `addpackage` has to return to the packages screen.